The launch-routing tests reach into jobs that belong to other suites. The pending log-in code case also checks that the e-mail's code link hands its code to the OTP screen. The new-account case sets up "no active tracks" by hand. Job 9 (account created → prescription conversation) is tested as an isolated screen. I want the launcher tests to check routing only. The code link and account-created steps should be tested where a patient actually meets them, starting from the launcher.

Today `signedOutStatesRouteToConversationBlockingAndOtp` routes a pending LOGIN flow with a code-link Uri. It asserts both OTPActivity and the `DEEPLINK_OTP_VALUE_EXTRA` value. That mixes two concerns. The routing rule is "a pending code flow opens the OTP screen", and it holds without any link. The code handoff is part of the e-mail journey, which AccountJobsTest is taking over. So in this file I route with null and assert only the OTP screen, and I point the Javadoc at `jobs.AccountJobsTest` for the link. The stale-link test stays, since a code link with no pending flow must still land on Welcome. I'm changing the Uri there to a different code-link address, probably the form the link handling really matches; that still needs a check against the manifest. If the address doesn't match, the test passes for the wrong reason.

In `signedInStatesWithoutTrackRouteByTheirScenario` I drop `backend.setActiveTracks(..., 0)`. A fresh sign-up should already mean no therapy track, and the new end-to-end sign-up test in AccountJobsTest relies on that same default. Keeping the explicit call would hide a regression in it. Alongside this, AccountHelpJobsTest loses its standalone job 9 test. Job 10 there now starts from the launcher. The LaunchTest assertions should pin only which activity each state routes to.